The logging helper is being renamed across the SDK. Calls to the old error-logging method no longer match what the logger offers. AdWebChromeClient's progress and JavaScript-trigger logging should use the current error-level call so the class compiles and logs the same messages as before.

AdWebChromeClient logs every onProgressChanged callback through SdkLog.logError with the class name as the tag. When progress reaches 100 and activity.needShowUrl is set, it loads a "javascript:" URL built from jsMethodName, clears the flag and logs that call. The SDK is moving to short level-named methods: SdkLog.e for errors and SdkLog.d for debug, as other classes are also switching to. With that move, logError no longer fits here. WebChromeProgressClient follows the same pattern and changes the same way.

I keep the same level and arguments, so I map both calls to SdkLog.e with the identical tag and "xxxxx-" text and leave the progress logic untouched. Keeping error level instead of moving these noisy progress messages to d avoids changing what shows up in logs within a rename. Nothing else in this class needs to change. A check only needs to confirm that the class compiles and that the JavaScript runs once per needShowUrl, as it did before.